On the location search screen, searching for trips and then opening the date filter shows a trip filter the first time. After I pick dates, publish, and pull the filter down again, it comes back as a listing filter. The verified-guides section shows up, which belongs only to listing searches. A filter that is opened again should keep the type of search it was opened from, so a trip search keeps showing the trip filter every time. Availability searches should keep the listing filter.

When the filter opens after dates are already set, the activity builds a fresh data object with id 1 and the formatted mFilterDateFrom and mFilterDateTo, then passes it to FilterCalendarDateFragment.newInstance. In that branch the type is always set to CellOfferType.LISTING, whatever the search is. The first opening probably goes through a different path that gets the trip type right, which would explain why only the second opening goes wrong. Either way, this branch loses the search type, and the fragment then shows listing-only controls such as the verified-guides root.

The fix is to pick the type from mSearchParamType. KEY_SEARCH_TYPE_AVAILABILITY keeps LISTING, and any other search type gets TRIP. I could instead carry the earlier filter data object forward, but rebuilding it here is how the code already works, and one condition is the smallest change. It does treat every non-availability type as a trip. That seems fine if trips are the only other search type, but the set of search-type constants still needs a check. I should also look at whether the first-open path works out the type the same way, so the two paths agree.

The test starts the activity with key_search_type 2 for a trip search, with a single trip in Innsbruck. It waits for the list to hold one item, pulls the filter open, and checks that content_verified_guides_root is GONE. It then taps two calendar days, publishes, and waits for the filter to close. Last, it reopens the filter and checks that verified guides are still GONE. That second check is the one meant to catch the listing type.